In commonDomain, the serialized message and the inner frame it is packed into are held in variables named `aa` and `o`. That makes the two-layer framing hard to follow. The variables should have descriptive names, and the bytes produced must stay exactly the same.

commonDomain serializes the ProtocolMessage into `aa`. It then builds `o`, which has a 4-byte length at offset 0, a 2-byte command id at offset 4, and the message from offset 6. The length is the message length plus 6. `o` is encrypted with the key, and the result is wrapped again in an outer frame with its own length. Because the inner and outer frames share the same layout, `aa` and `o` give a reader no way to tell which buffer is which. I'm renaming them to `message` and `innerFrame`, which matches the inner/outer wording the doc comment already uses. Nearby code is getting the same kind of clarity work: confusingly named login result fields are being renamed, and a magic cipher mode constant is being replaced.

I'm keeping `len` as it is. It is reused for the outer frame, and splitting it would touch more than is needed here. COMMANDID and lenByte also stay unchanged. Offsets, copy order and the encryption call do not change, so the output is identical. A test should confirm this: a 14-byte message should give an inner length of 20, and the framed bytes should match what the method produced before the rename.